Several Robolectric tests open a screen the same way a teacher does: launch the main screen, tap a home-page entry, let the main looper run, and pick up the activity that was started. CalendarTest's openCalendar and RemoteControlTest's connect each repeat these steps by hand. The duplication clutters the tests, hides what each one is really checking, and means a change to how the home page launches screens must be fixed in every copy. The tests should share one way of reaching a screen from a home entry.

Right now openCalendar in CalendarTest gets the Application from RuntimeEnvironment and opens MainActivity through Screen.open with an explicit Intent. It clicks R.id.home_calendar, calls Screen.idle, and then uses Screen.next to get the CalendarNewActivity that was started. After that it waits for a new event.teacherevent.getevents request and settles. RemoteControlTest.connect runs the same four steps with R.id.home_remote_control. The only things that differ between the copies are the entry view id and the expected activity class, so the sequence belongs in one place.

Screen already owns open, idle and next, so I'll put a generic fromHome(entry, cls) there that runs the sequence and returns the typed activity. Screen needs to import MainActivity for this. A base test class would be the other option, but these tests probably don't share a superclass, and a static helper matches how Screen is already used. The helper deliberately stops once it has the activity. The calendar's wait on getevents and the remote's wait for "已连接到PC端" are specific to each test, so they stay in the callers. I take the baseline request count before calling fromHome, so a request fired during launch still counts. Afterwards I can drop the imports for Application, Intent, View, ViewParent, MainActivity, RuntimeEnvironment and the static shadowOf.

The existing tests are the check here. They must still open the right activity class. If the tap starts some other activity, next should still fail, and I still need to confirm that in next. Separately, in RemoteControlTest I'll add a Screen.idle() after the bt_page_down click, so the click's queued work runs before the await on req.page.nextpage.